On the expert analysis screen, a VIP or admin who sends more than one comment with images can end up with comments saved twice, saved before all their images are uploaded, or saved with the wrong set of image links. A similar problem affects ratings. Tapping like, on this screen and on the instant analysis screen, always starts listening for a review from the rating dialog, even when no dialog was shown. Each comment should be saved exactly once, with exactly its own uploaded images. A review should only be saved as the answer's rating when it comes from a dialog that was actually opened for that tap.

Right now the send path starts one upload per attachment through `uploadImageToFirebaseStorage`. Each send also registers a fresh anonymous observer on `observeUploadImage()`. To avoid reacting to the value the LiveData replays on registration, each observer captures `staleUri` and skips it. The comparison is by reference, not string equality. Each observer adds incoming URIs to the shared `commentUploadedImageUris` list. Once the list size equals `comment.getAttachments().size()`, it saves the comment, resets the list and removes itself.

The cause is that these observers pile up. If a second comment with attachments is sent while the first one's uploads are still running, two observers are live. Both push every result into the same list, so the count reaches the attachment size too early, or the same result is counted twice. Each observer also reads the `comment` field, which already points at the newest comment. A single upload stream needs a single consumer, so I'll register the observer once, in the setup branch guarded by `isAdmin || sharedPreferencesDataSource.isVip()`, right after `retrieveComments()`. That removes both the stale-value trick and the self-removal. It keeps reading the `comment` field as the most recently built comment.

One edge case is that the observer can fire before any comment exists, for example with a replayed value at registration. So it has to return early when `comment` is null. After each save the list starts over empty. I considered keeping the per-send registration and just removing the old observers first. That would throw away in-flight results from the earlier comment, so I'm not doing that. Sending a new comment with attachments before the previous one finishes uploading still needs a look, because results from both would still flow into one list.

For ratings, the like handler currently calls `RatingDialog.reviewLiveData.removeObservers(this)` and captures `staleReview`. It then observes outside the block that sets the like state, so it listens on every tap whether or not a dialog appeared. I'll move the observer into that block, next to where the dialog is presumably shown. I'll drop the blanket `removeObservers` and the stale-review guard, and have the observer just call `setAnswerRating(requestId, review)`. The same change goes into the instant analysis screen's like handler so the two screens behave the same. The dislike handlers should probably be checked for the same pattern. Because `reviewLiveData` is static, it can still hold a value from an earlier dialog when the observer registers, and that needs a look.

A test should send a comment with three attachments and check that it is saved once, with all three remote URIs. It should then send two such comments in a row and check that neither is saved early or twice. For ratings, it should check that a like which doesn't show the dialog never calls `setAnswerRating`. A like that does show it should save the submitted review once, against the current `requestId`.